When someone else has taken over editing a locked record, the notice names that person inside a red span. A name containing characters such as < or & is inserted raw, so it breaks or distorts the message markup. The name should always appear as literal text. Also, a failure while looking up the lock should not lead the user into the "forced out of editing" branch.

The action looks up the lock with lockedupService.findLock(lockedup.getId()). If that call throws, the code only logs the error and carries on. Execution then reaches the lock==null check, and probably shows "对不起！你已经被强制退出编辑" even though the real problem was a lookup failure. I will return "success" right after logging. That way an exception produces no misleading message.

For the conflict notice, the message is built by concatenating lock.getUser().getPerson().getName() between a styled span and the rest of the text. The surrounding span has to stay HTML, so I can't escape the whole message. Escaping only the name with StringEscapeUtils.escapeHtml from commons-lang fits this. The project already uses org.apache.commons.lang.StringUtils, so it only needs an import. A null name probably comes back as null from escapeHtml and still concatenates as "null", as it does now. A test should set a person name like a<b>&c and check that the message holds the escaped entities inside the red span. A second test should make findLock throw and check that the action returns "success" without the forced-exit message.